The tests for the -generateCert command in RepRootCertTest name the certificate output folder, the oracle home's "ca" subfolder, in several places and spell it three different ways: building a File, joining path segments with Paths.get, and concatenating a string with "/ca". This makes the tests harder to read and easy to get out of step if the folder ever moves or is handled differently per platform. The goal is for every test to refer to that folder the same way, defined once at setup. Test behaviour and assertions stay as they are.

Right now the test builds the -generateCert target directory in three ways. generate() passes new File(m_oh, "ca").getPath() as -dir. pem() reads Paths.get(m_oh.getPath(), "ca", "b64certificate.txt"). generateCert() calls getCertificateList with m_oh + "/ca/b64certificate.txt" and feeds m_oh + "/ca" to the interactive stdin prompt. All four point at the same folder, but a reader has to check that, and a change to one site would silently split the tests: generation would write somewhere the readers never look.

My plan is a field, m_dir, set in setUp() to new File(m_oh, "ca") right after m_oh is resolved, with a short comment saying it is where -generateCert writes b64certificate.txt. Each site then derives from it. generate() passes m_dir.getPath(). pem() reads new File(m_dir, "b64certificate.txt").toPath(). The certificate list uses m_dir + "/b64certificate.txt". The stdin script starts with m_dir followed by the newline-separated answers. I'm choosing a field over a helper method because the directory is fixed for each test and setUp already holds the per-test state (m_oh, m_ca). I'm keeping File rather than switching to Path because m_oh is a File and the command takes a string path.

One edge case: string concatenation on a File uses toString(), which is the same as getPath(), so the stdin and certificate-list paths come out exactly as the -dir argument. I should also update the Javadoc on generate() so it says "into m_dir" instead of "m_oh/ca". The assertions stay untouched, including exit codes 0 and 2, the self-signed verify, the basic-constraints check and the stored password becoming ca_pw2. If these tests still pass, the refactor has kept every behaviour they check.